The presenter methods behind the "remove all" and "remove selected" menu items have misleading names. onSelectionStarted and updateSelectionCount both actually open confirmation dialogs. One of them is also easy to confuse with the separate selection-count update. The names should say what each action does, so that callers and implementers wire them correctly.

Right now the remove-all menu item calls onSelectionStarted, which makes the view call startSelectionMode. In the delegate, that method builds an AlertDialog asking whether to remove everything. The remove-selected item calls updateSelectionCount, which passes the size of selectedPaths to showSelectedCount. That also builds a confirmation dialog. Meanwhile a nearby method calls showSelectionCount for the action mode. So showSelectedCount and showSelectionCount look almost the same but do unrelated things. The interface comment even warns that they are separate.

I'm renaming only, with no behaviour change. On the presenter side I'll use confirmRemoveAll and confirmRemoveSelected. On the view side I'll use showRemoveAllDialog and showRemoveSelectedDialog. The presenter pair has to change in the presenter, the presenter contract, the no-op listener and MenuCallbacks, and the view pair in the view contract and the delegate. The contract's doc comment also needs updating to explain the distinction. Tests should pin down two things. Remove-selected should pass the current selection count to the dialog. Remove-all should open its dialog without entering selection mode.